In the login screen, the parsed server reply is held in a variable named `loginRequest`, but it is the response, not the request. Readers can easily mistake which side of the exchange it is. It should carry an accurate name, with the token, user id and permission handling behaving exactly as before.

Right now the login callback parses `result.get()` into a `ResponseJson` and calls it `loginRequest`. It then reads `data?.token`, `data?.user_id` and `data?.seccion` from it into `prefs`. The name suggests the outgoing request, yet the object is the reply. That costs time whenever someone traces why a token or permission list ends up stored a certain way. I'm renaming it to `loginResponse` in the declaration and its three uses. Nothing else changes: the nullable-then-`toString()` behaviour still stores the text "null" for missing fields, and the bracket stripping of `seccion` stays as is. This is part of a small naming cleanup elsewhere too, such as `respusta` becoming `respuesta` and `removeHero` becoming `removeFoto`.

The variable is local to this branch, so no other file refers to it. A compile check is enough. A quick login test should confirm that token, uid and permisos are stored unchanged.